In ContactTheInstructorActivity, two private methods carry misleading cart names. onCartChanged actually requests the user's QR code. onCartLoadFailed actually builds and shows the QR-code type selection dialog. The screen has nothing to do with a cart, so the names mislead readers. The methods should be named for what they do, and behaviour must stay exactly the same.

Right now, after the fragments are built, the activity calls onCartChanged. That method only sends an ApiRequest to the get_qrcode endpoint with RequestCode.APSM_USER_GET_QRCODE. onStatusChanged reacts only to EventCodes.SELECT_QRCODE_TYPE, and for that code it calls onCartLoadFailed. That method inflates dialog_my_qrcode_select and replaces selectDialog with a new dialog. Neither method touches a cart, so the names point readers in the wrong direction. The same cart-style names show up for unrelated work in the other activities being cleaned up alongside this one.

I'm renaming them to requestQrcode and showQrcodeTypeDialog. Both are private, so the only callers are the two call sites in this class, and nothing outside the class depends on the old names. The existing comments already describe the right behaviour: the request is called once after the fragments exist, and a fresh dialog is built on each call. They stay accurate as they are. This is a pure rename, so there is no new logic to test. Compiling and a quick check that the QR code still loads and the type dialog still opens is enough.